In the library's Films list, typing into the list's own "Search here" box has no effect: every film stays listed whatever is entered. Typing there should narrow the list to films whose title contains the typed text, ignoring case and surrounding spaces, so people can find a title in a long catalogue without scrolling.

Right now the list branch of LatestTransform combines only two flows: the catalog from vod().catalog(...) and the history entries from owner.libraryRepo.watchEntries(HISTORY_ROWS). The items are filtered by profile and then passed through applyFilter and mediaItems. Nothing reads the search text, so the list does not react to what is typed. I add owner.searchQuery as a third input to the same combine, so the list recomputes on each change to the text as well as to the catalog or history. The title test goes into the existing profile predicate, before applyFilter, which keeps the category and history handling as it is. Titles come from Movie or Series. Other kinds get an empty string, so they drop out once text is typed. An empty trimmed query matches everything, so the unfiltered list stays the default. I should check that searchQuery always holds a String, because of the cast.

The Robolectric test opens Library and then Films, waits for "The Quiet Harbour" to appear, and types "harbour" into "Search here". It then checks that the lowercase query keeps that film and drops "Bicycle Kings".